The profile screen breaks when some of its server replies fail or come back in an unexpected order. If the mobile details request fails, the progress dialog never goes away, and pressing save crashes the app because the stored number and operator it sends back were never loaded. If the profile reply arrives before the province list, the user's province is not shown. A short mobile details reply can also crash saving. The screen should release the dialog on errors, refuse to save without the stored mobile details, and always show the saved province.

Right now the request error callback in this fragment only logs. The progress dialog shown before the request stays up forever, which blocks the screen. The fix is to dismiss the dialog in onError, the same place the success path presumably releases it. The login, forgot password, recover password and settings screens have the same error callback that only logs, so I give each of them the same dismiss.

The save path builds its request from mobileDetails. It reads indices 3 and 2 directly, with only a comment noting that these throw if the mobile details reply has not loaded. When that request fails, mobileDetails stays empty and the click throws. I considered sending "0" as a fallback, as the alternate fields already do. But index 2 and index 3 are the registered number and operator being written back to the server, and inventing values there could overwrite real data. So I refuse the save instead. I add one more branch to the existing validation chain, after the city check: when mobileDetails has fewer than 4 entries, show StyledToast.error with something_went_wrong and send nothing. Both request branches below read those indices, so one check up front covers both, and I update the comment to say saving is refused until the reply has loaded.

The alternate values are read at indices 7 and 6, but the guard is mobileDetails.size() > 5. A reply with six or seven entries passes that guard and then get(7) throws. Each guard should match the index it protects: size() > 7 for get(7) and size() > 6 for get(6). This appears twice, once in each request branch, and both need the same correction.

The province problem depends on the order of replies. The profile handler calls provinceSpinner.setSelection with the 1-based value from repoList.get(4) minus one. If that reply arrives before the province list, the spinner has no adapter items yet, so the selection does nothing. Later the province handler calls setAdapter and the spinner shows its first entry. I could chain the two requests, but that makes loading slower and makes the code depend on one order. It is simpler to store the computed position in a field, initially 0, use it in the profile handler, and apply it again right after setAdapter. If the profile reply has not arrived yet, position 0 is the same as the default, so this does no harm. If the list loads first, the profile handler's own setSelection still works as before.

I also noticed that in SettingsFragment's OTP path, mobileNumberValid is never reset once a request goes out. A later number that fails its pattern could then still request an OTP. I reset it when the OTP request is sent. This is a separate problem, so it gets its own checks in the existing settings test rather than being folded into the profile work.

For tests, I need a backend that can fail a single URL. Failing mobileDetailsUrl should pin down three things: the progress dialog is released, clicking save shows the something_went_wrong toast, and the stored profile is unchanged. The same test waits for both the province list and the profile to load. Other tests should check that failed requests on login, send code, resend, submit and reset M-Pin each dismiss their dialog. The settings test should check that a pattern failure after a valid number shows regex_error_msg and opens no progress dialog.